Combo and list entries are read through different accessors depending on the caller: the table picker calls getValue, the process export dialog calls getProcess. I want one neutral way to get at the object an entry stands for, so every picker reads entries the same way and callers stop depending on type-specific names.

Today TablePickerPanel finds the entry for a given table by scanning the model and comparing test.getValue() to the table by identity. getSelectedElement casts obj.getValue() to EtlTable, or returns null when nothing is selected. ProcessExportDialog gets its Diagram through item.getProcess() instead. So one item class is read through two names, and each fits only one kind of payload. The plan is to rebuild ProcessComboItem as a plain holder of a label, an optional icon and an Object userObject, with getUserObject as the single accessor. I could keep getValue and getProcess as aliases, but then the naming split would stay, so I move every caller over instead.

The identity comparison stays as it is, and so do the null check and the cast. An entry built with only a label has a null userObject, which matches no table. If such an entry is selected, getSelectedElement returns null rather than throwing. The other places that build or read these items still need a look, probably in files I haven't touched yet. A test should check that selecting a table finds its entry by identity and that getSelectedElement returns that same instance.